User.toString() writes the user's plaintext password into its output. Any log line, debug print or crash report that includes a User therefore leaks the credential. The password should be hidden in that output. The string should still show whether a password is set, and every other field should appear as it does today.

User.toString() builds one long string from the id, assetId, accountId, login, password, IMEI, role and several flags, plus the nested account's toString(). For the password it prints "null" when there is none and otherwise the raw value. Anywhere a User is concatenated into a log message, that password goes with it. I'll keep the null check so the output still tells "no password" apart from "has one", and replace the non-null branch with a fixed mask "****". A fixed mask gives away nothing, not even the length. Dropping the field altogether would lose that presence hint, which is useful when debugging.

Nothing else in toString() changes, including the oddly labelled isRunningOnDevice entry that prints isAdmin. The nested account.toString() might expose its own sensitive fields and probably deserves a separate look. A test should build a User with a known password and assert the string has "Password: ****" and not the raw value. It should also assert that a null password still renders as "null".